The image row binding for booth lists no longer fits the shared list code. Its item is not typed as a booth image, so the asset path cannot be read, and the clicked view holder is stored under a different name. Booth images must display and respond to taps again.

Today the binding copies `item` into a local and reads `item.path` when either dirty bit in 5 is set and the item is not null. The shared item holder probably keeps the bound item loosely typed now, so `path` is not reachable without a cast. I will cast to `ItemPath?`, the class booth images use, rather than retyping the shared field, which other row kinds probably depend on. A null item still skips the URI, but a non-null item of another type would throw, so booth lists must only hold `ItemPath`.

For variable 7, the setter stores the value as `ItemViewHolder?` in a field named `viewHolder`, and `handleClick` reads it from there. I will rename the field to `listener` in both places, so this binding probably matches the name the other bindings use. I still need to check that the field is declared under that name. Tests should pin three things. Binding an `ItemPath` with dirty bits 1 or 4 set yields its path as the URI. Setting variable 7 marks dirty bit 2 and stores the holder. `handleClick` forwards to that holder and does nothing while it is null.